The up-sell screen for an artist's products, opened from the cart, loads the page of products but then shows nothing. The fetched products should appear in the list as product rows, so the shopper can see and pick another item from the same artist.

Right now the subscription in ArtistProductListViewModel only reports the response through onResult as a Result2.Success. Nothing turns the ProductListResponse into rows or tells the screen, so the list stays empty. My plan is a small showProducts step that the success callback calls with response.item. It wraps each product in an OptionBadgeItem built by ProductItemStateFactory.createItemState, passing items.size as the position and the view model as the event notifier so that taps come back on uiEvent. It appends each row after those already in items, sets hasMore to false, and posts ArtistProductBundleState.Loaded with a copy of the list. I send a copy rather than the live list so the adapter never holds the view model's mutable list.

A null response or a null product list has to result in an empty Loaded state, not a crash. In the activity, the Loaded state needs to clear the adapter and refill it, and the ShowDetails tap needs to open the product detail. A test should check that the row count and order match the products in the response, that the Loaded state is posted with those rows, and that hasMore ends up false.